On the process details screen, tapping the publish button in the empty view, the send button, the picture button or the change button before the first process-log response arrives crashes the app. Each of these handlers reads the lateinit `bean`, which is only assigned once `getData` delivers data. Also, when the response is null or has no data, the loading indicator never closes, although the refresh spinner does stop. The screen should not crash on early taps; such taps should simply do nothing. The loading indicator should be dismissed on every response, not only on successful ones.

Right now `bean` is a lateinit property assigned inside the `getProcessLogs` observer, and only when the response's `data` is non-null. Several click listeners read `bean.status` or `bean.id` unconditionally: `tv_publish` in the empty view, `tv_send`, `tv_pic` and `tv_change`. The comments already admit that tapping publish early throws UninitializedPropertyAccessException. The empty view is attached immediately, so that button is visible and tappable before any data exists. The same applies to the others whenever the first load is slow or fails. In the observer, `finishRefresh()` runs on every emission, but `closeLoading()` sits inside `data?.let`. A null response or a null `data` therefore leaves the loading state up.

The smallest fix that matches how the code is organised is to check `::bean.isInitialized` at the top of each listener that reads `bean`, and return early if it is not set. I could make `bean` nullable instead, but that would touch every use site in the observer and elsewhere in the class for no real gain. Disabling the buttons until data arrives would also work, but it needs state toggling in the observer and on refresh. A no-op on early taps is what the task asks for. The `tv_change` listener uses `showId` and `itemId` in the part I see. I still guard it because the surrounding comment says all these buttons depend on the first load, and it probably reads `bean` further down. For loading, I move `closeLoading()` up next to `finishRefresh()` so it runs on every emission, and I update both comments to match.

Edge cases: after one successful load, `bean` stays initialised, so a later failed refresh still lets the buttons act on stale data. That behaviour is unchanged. A test should tap each guarded button before any emission and check there is no crash and no activity is started. It should also emit a null response and an empty-data response and check that loading is closed both times.